The home sections code converts dp values to pixels through `c3.c`, a helper from an internal ML Kit vision package. That helper is not part of our public API surface and could move or break with any library update. Our UI sizing should not depend on it, and the converted pixel sizes should stay the same.

Right now `BalloonTooltip` sizes its popup's horizontal inset with `c3.c(16)`, taken from `com.google.android.gms.internal.mlkit_vision_common`. That inset is applied on the left and right of a transparent `InsetDrawable` background, so the full-width popup keeps a margin. Many other classes lean on the same helper: the sub-account size providers, the padding and margin listeners, `SkeletonRowsView`, `CustomSizeRecyclerView`, the toolbar elevation listener and the pendings sheet snackbar padding. I'm replacing every call with a plain conversion: the value times `Resources.getSystem().displayMetrics.density`, truncated to an int. Here that means importing `android.content.res.Resources` and dropping the `c3` import.

I'm not adding a shared extension, so the change stays mechanical and each call site reads on its own. `Resources.getSystem()` ignores per-context configuration overrides. It probably matches what the helper did, but I still need to check that. Truncation with `toInt()` may differ from a rounding helper at fractional densities, and a test should pin the 16 dp inset at a few densities. `k3` is still imported in the margin listeners and needs a later look.